The seating-capacity filter shows its "selected" tick by loading a drawable through a raw numeric resource ID. That number is assigned at build time and can change whenever resources are added, removed or reordered. When it shifts, the filter shows the wrong image or fails to load one, so selected seat options lose their tick. The same pattern appears in the engine-displacement and transmission filters. The tick, and the untick marker where one is used, should always resolve to the intended tick graphic across builds, so the selection state users see stays correct.

In this class, every place that marks a seating option as selected loads its tick with `ContextCompat.getDrawable(context, 2131231104)`. That happens in the bind loop over selected tags, in the view holder's constructor loop, and in the four click handlers for two, four, five and six-plus seats. The number is an `R.drawable` value written out by hand. Nothing ties it to the tick asset by name. Resource IDs are generated by the build, so adding or removing any drawable can move `ic_filter_tick` to a different integer. The literal would then quietly point at some other drawable, or at nothing. In the second case `getDrawable` would probably throw when a seat option is bound or tapped.

The fix is to refer to `R.drawable.ic_filter_tick` symbolically wherever the literal appears. The compiler then tracks the real ID. One alternative would be a single local constant holding the number. That only moves the problem to one place and still breaks on regeneration. Looking the drawable up by name at runtime through `getIdentifier` would also work, but it is slower, it is not checked at compile time, and it buys nothing here because the resource is known statically. The symbolic reference is the direct answer.

The click handlers do not compare drawables. They read `getCompoundDrawables()[2]` and test only whether it is null to decide between select and deselect. So the toggle logic does not care which drawable is used, and it stays exactly as it is. The only behaviour that changes is which image is drawn, plus the removal of a possible missing-resource failure. The tag matching through `Utils.getBracketedString(...tagPath)` and the adds to `filterItem.selectedTags` stay as they are. I am deliberately not changing any of the selection bookkeeping in this pass. This is purely about resolving the resource reliably.

The same literal appears in `ItemEngineDfilter`, its view holder, and `ItemTransmissionType`, and it should become `R.drawable.ic_filter_tick` there too. `UCTransmissionFilter` uses 2131231104 for the tick and also 2131231107 for the untick. The untick becomes `R.drawable.ic_filter_untick`. I need to confirm that both drawable names exist in the resources and really are the assets those numbers currently map to. I also need to confirm that each file can see the app's `R` class, since an import may be needed. Other classes probably carry similar literals and still need a look.

One edge case is the context passed to `getDrawable`. In this class some calls use `tvTwoSeater.getContext()` even when they set the drawable on a different TextView. Every TextView in the holder shares one context, so that is harmless and I will leave it alone. Another edge case is a library or flavour build where `R` values are not constant. The symbolic reference handles that correctly, where the literal cannot.

A test should bind this item with each seating tag in `selectedTags`. It should then assert that the matching TextView's right compound drawable is non-null and has the same constant state as `ContextCompat.getDrawable(context, R.drawable.ic_filter_tick)`. It should also assert that options whose tags are absent have no right drawable. A click test should tap an unselected option, check that the tick appears and the bracketed tag is added, then tap again and check that the drawable is cleared. For the transmission adapter, a matching check should confirm that unselected rows show `ic_filter_untick`.